Our classes run their argument and captured-value null checks through a project-local helper in the `checks` package. That duplicates what the Kotlin standard library already provides. These checks should go through the standard Kotlin intrinsics so we stop maintaining a parallel helper and the checks behave the way Kotlin callers expect.

Right now `SyncStatusRunnable.run` calls `NullChecks.checkNotNullParameter` on `updater` (as "this$0"), `text` (as "$text") and `textDBsize` (as "$textDBsize"). It then reads the binding from `updater.listener`, and a null binding skips every view update. The same helper shows up across the codebase: in callbacks, constructors, billing parsing, an OkHttp interceptor, and `CallsCacheHelper.onUpgrade`, which uses `checkNotNull`. The signatures match `kotlin.jvm.internal.Intrinsics`, so I can switch the import and the receiver in each file and leave every parameter name string as it is.

I could keep `NullChecks` as a thin forwarder instead. But then we keep two spellings of the same check, so I'd rather move every caller, including files beyond these, and then see whether anything still uses `checks.NullChecks` before deleting it. A test should pin down two things. Passing a null `text` still throws before any binding access. A null `listener` still skips the updates without an exception.